Several method names in the game's scene and save code say something different from what the methods do, and that makes the pause and resume flow hard to follow. The scene hook named onIdle actually pauses the game. The scene manager's renderOverlay forwards a pause, and its onPause is what runs on resume. The per-frame updater is called updateEnemies although it walks every battle slot. The save call is named after a "counter". Each name should describe its method's behaviour, with no change to how the game plays.

GameScreen overrides BaseScene.onIdle, which is empty by default. When EntityTable.ready is not true, pauseMode is not 1 and screenPhase is 2, the override stops the music and sets pauseMode to 1. That is a pause. Yet GameController.pause reaches it through SceneManager.renderOverlay, and GameController.resume calls SceneManager.onPause. The two wrong names together make the lifecycle read backwards. I'll rename the scene hook to pause, and the manager's pair to pause and resume, so the chain lines up with GameController. The input handler and GameController's other direct call to onIdle must move to the new name too.

In the same pass I'll fix the other misleading names. LevelScene.updateEnemies loops over all of BattleSlots.slotCount, player units included, so it becomes updateUnits. updateResetEntity only dispatches resumeWalk to each unit type's controller, so it takes that name. superBonus only seeds bonusStarsLive for special levels and becomes initBonusStars. saveCounter, and resetCounter alongside it, probably persist the current stage, because GameScreen calls the save right after setting the next scene state. I'll name them after that, but I should confirm the body in SaveData first.

This is purely a rename, so the risk is a missed call site. The compiler will catch Java callers. I still need to check for reflection or platform glue that calls these by string, because an overridden pause that nobody calls would fail silently. The existing RulesTest round-trip of saving table, stage and state, resetting them and reloading stage locks should keep passing under the new names. That test checks only the stage locks, so on its own it does not show that all persistence behaviour is unchanged.